The withdraw click handler is hard to read. Its constructor parameter is just `i`. In `onClick` the locals are called `i2`, `str`, `obj` through `obj4`, `str2`, `toCharArray` and `sb`. Anyone tracing which field feeds the phone number, which feeds the amount, where the user id comes from, or how the request's unique id is built has to work it out line by line. I want the locals and the constructor parameter named after what they hold. Behaviour must not change at all: same validation, same request fields and values, same callback. That way future fixes to the withdraw flow are less error-prone.

Right now `WithdrawClickListener` stores its `mode` from a constructor argument named `i`. `onClick` then copies `mode` into `i2` only to switch on it. In case 0 it reads `editText2` into `obj` and `editText1` into `obj2` and checks each for emptiness, setting "Required" as the error and requesting focus on the matching field. Later it reads both fields again into `obj3` and `obj4`. It assigns the shared-preferences "uid" to `str`, which was declared earlier as an empty string. It builds a 15-character random string in `sb` from `str2`'s letters and digits. Then it fills the post request map from those names. Nothing is wrong functionally. The names hide meaning, and the duplicate reads of the same fields make it look as if different data is involved.

I'll give everything names that carry meaning. The constructor parameter becomes `mode`. `i2` goes away and the switch reads the `mode` field directly, since it is final and the copy adds nothing. `str` becomes `userId`. `obj`/`obj2` become `numberText`/`amountText` for the validation step. `obj3`/`obj4` become `number`/`amount` for the request. `str2`, `toCharArray` and `sb` become `alphabet`, `chars` and `uniqueId`. The loop counter `i` stays as it is, because it is a plain counter. The `mode` parameter name shadows the field inside the constructor, but `this.mode = mode` handles that. I could fold the second pair of reads into the first, but that is a behavioural simplification beyond a rename. It would read the fields once instead of twice across the dialog show, so I'll leave both reads alone.

The things that must not shift are `userId` still starting as "" before the switch and being reassigned inside case 0. The map keys "user_id", "name", "number", "id", "amount", "bank_name", "method" and "unique_id" keep their values. `unique_id` keeps its length and character set, because the loop bound `i <= 15` is untouched. `WithdrawResponseCallback` is still constructed with the fragment. Other branches of the switch that may reference `str` or `i2` need a look so they compile against the new names.

This fits a wider cleanup. `WithdrawResponseCallback.c` is getting `reply`/`message` instead of `jSONObject`/`string`. `OfferStatusHandler` gets named constructor parameters. `ReferFragment` uses `Context.MODE_PRIVATE` instead of a static zero constant. So the style here should match: descriptive locals, no new helpers.

For verification I would check that a tap with an empty number field marks `editText2` and that an empty amount marks `editText1`, as before. With both filled, the request map should carry the entered number and amount, the stored uid, the selected method, and a 15-character alphanumeric `unique_id`. A compile plus that behavioural check should confirm the rename is neutral.